Several tests start the app in their own way, and the copies have drifted. MoreTest sets up GPS and a memory card, then follows the splash to the gym list. Launcher does the same without the memory card and polls with its own loop. UserCenterActivityTest skips the splash entirely and patches the app's file root by hand. Every screen test should reach the gym list the way a real phone does, through the manifest's launcher screen with GPS and a memory card, from one shared place.

Right now MoreTest.more() does all the setup itself. It marks external storage as mounted, enables the GPS provider with a last-known fix at 31.2304, 121.4737, and builds the launcher activity named in the package's launch intent. It holds the server lock while that activity is built, waits with waitFor until the splash starts another screen, and then follows it to BodyBuildingVenueListAct. Launcher.start repeats most of this but sets no storage state and uses a hand-written 15-second polling loop. UserCenterActivityTest opens the gym list directly, so the splash's init never runs, and it has to set BaseActivity.app.root itself.

I will move this sequence into ServerTestCase as one protected launchApp() that returns the gym list. MoreTest, Launcher and UserCenterActivityTest will all call it. That gives every test the same phone state. The UserCenter test then gets its file root from the splash, so it can drop its manual assignment of root and its startApp helper. MoreTest keeps visitMore() after launching, and it loses the imports it no longer uses.

One detail needs a look. The MoreTest version built the splash inside synchronized (server), because of its note that the splash's tasks read what onCreate sets last. The shared helper does not take that lock, so I should check whether the splash's background tasks can still race onCreate. Separately, the update-download test in BodyBuildingVenueListActTest now holds the server lock while it taps the upgrade button and reads the progress notification. The tests of the More tab, the user centre and the Launcher should still reach their screens with rows loaded. The camera-avatar test should still save its file under the memory-card root.